The account-binding status exposes states named notBinded, binding and binded. These names are awkward and ungrammatical, and they tie a general status type to binding wording. The states should describe the generic lifecycle of the operation: idle before anything starts, in progress while the request runs, and successful with the customer once it is done. Anything that reads the status should see the same lifecycle under clearer names.

YandexAccountBindingModel drives a BehaviorRelay of AccountBindingStatus. It seeds the relay with notBinded() so new subscribers get a status at once. It pushes binding() right before calling mKhlClient.bindYandex. On success it disposes the subscription, posts AccountsBindedEvent, and then emits binded(customer). I am renaming the factory methods on AccountBindingStatus to idle(), loading() and success(customer). This reads as a plain request lifecycle and drops the grammatical oddity. I am keeping the status type and the relay instead of reworking the model, so the ordering stays as it is: the event is still posted before the success status, the loading status is still emitted before the request starts, and the relay's initial value still exists. Only the names change here. The error path in onBindingError probably uses its own factory, and I need to check whether that one is renamed too.

Outside this model, the status class has to get the new factories. Every consumer has to be updated as well, meaning the presenter and view, along with any switch or check on the status kind. A test should pin down that a fresh subscriber first gets idle, that a bind request gives loading and then success carrying the customer from commonData, and that AccountsBindedEvent is posted before success.